Several Android UI test classes each carry their own copy of the helper that collects the texts and field contents on screen, and some also carry their own wait-for-text and screen-dump helpers. I want one shared copy that all tests use, so fixes and behaviour stay consistent across the suite.

BankTest defines a local `texts` function inside its TestWatcher's `failed` override. On a failure it prints the screen's texts, including editable field contents, by recursing through `node.children`. StartApp, ShopTest and ServerAdminTest each hold a near-identical private `texts`. ShopTest and ServerAdminTest also each carry a `waitText` with a 10-second `waitUntil` and a `dump` of all root nodes. All of these copies do the same walk, so they should live in one place.

I'm putting a top-level `texts` and a `ComposeTestRule.waitText` extension in the shared test support file next to StoredApp, in the same package. For BankTest, that means deleting the local function and two of the three semantics imports it needed, `SemanticsNode` and `getOrNull`. The `println("Screen: " + texts(...))` call stays unchanged and now resolves to the package-level function. I still need to check that `SemanticsProperties` has no other uses in BankTest. The traversal order and the output format stay the same, so nothing needs a new test. The existing suites compiling and passing is the check.